The pre-order flow's menu, filter, order and time-slot steps cannot run against PreOrderUseCase. They read the resource helper, the last-used-filters storage, the basket store, the loading manager, the order scenario, table-ordering status and ASAP availability under names the use case does not expose. The tip manager is also held untyped, so the checkout cannot call it as a tip calculator. The use case should offer all of this under the names those steps use, backed by the objects it already has, so the steps build and behave consistently.

PreOrderUseCase already holds everything these steps need. It has resourceManager, storageHelper, basketStore and loadingManager. It has getOrderScenario(), isTableOrder() and isLocationOpenForOrders(). The steps just ask for them under other names: context, lastUsedFiltersStorage, basketManager, loadingView, orderType(), isTableOrdering() and isAsapAvailable(). The class already handles this kind of mismatch with aliases. productRecommendationState, menuFilters, selectedMenuFilters and locationSubject are plain final fields assigned from existing subjects in the constructor, each with a short comment saying who reads it under that name. I'll follow that pattern and not rename the originals, since other code probably still reads resourceManager, loadingManager and the rest.

The new fields get assigned in the constructor right next to the other aliases, so they point at the same instances. There must be no second basket store or loading manager, or state would split between the steps. The three methods only delegate. isAsapAvailable() returns isLocationOpenForOrders() as it is, which the existing doc describes as open now with ASAP enabled, so the time-slot list inherits exactly that meaning. isTableOrdering() goes through isTableOrder(), which compares the scenario to OrderType.ORDER_TO_TABLE. Typing tipManager as Lazy<app.checkin.TipCalculator> lets the checkout call into it without casting. I still need to check that whatever supplies it really provides a TipCalculator.

Other files change alongside this one. There is a MenuRequest data class and an OrderingWindow typealias for TimeSlot, and the steps probably build on these. A test should construct the use case and assert that each new field is the same instance as its source. It should also check that orderType(), isTableOrdering() and isAsapAvailable() match getOrderScenario(), isTableOrder() and isLocationOpenForOrders(), including the table-order case.